Several fragments, including the one holding the audio and main view models, build the lazy that resolves the audio view model's owner through an unclear helper, `o0_2.s`. That hides what is happening. I want this to use Kotlin's standard lazy construction, with the same thread-safety mode, so readers can see at a glance that the owner is resolved once.

In the constructor, `ownerLazy` comes from `o0_2.s(mode, new FactoryLambda(ownerSupplier, 12))`. It is then shared by two `ViewModelStoreLambda`s and a `DefaultFactoryLambda` when `audioViewModel` is built with `d_2.q`. The comment says the mode is NONE, so there is no locking and the lazy must be read on one thread. The helper probably just forwards to the standard library's lazy with a mode and an initializer. Calling `LazyKt.lazy(mode, ...)` directly states that intent plainly. Renaming or documenting the helper would still leave a needless indirection. I pass the same `mode` and the same `FactoryLambda`, so the timing and the single resolution should stay as they are.

The sibling fragments get the same swap, and most of them drop the `L4.o0_2` import. In this file I need to check whether `o0_2` is still used elsewhere before removing that import, since one sibling keeps it. I also add `kotlin.LazyKt`. A test should confirm two things: the owner supplier runs only once across all three lambdas, and `audioViewModel` is scoped to that owner.